The shared base activity needs two fixes. The connectivity snackbar's root-view lookup should compile cleanly and always pass Snackbar a non-null view. Add and edit screens also need a plain two-argument way to scroll a scroll view to a child, so they can bring a blank required field into view.

Right now the connectivity observer passes findViewById(android.R.id.content) straight to Snackbar.make. With the generic, nullable-typed lookup, Kotlin probably cannot infer the view type there, or it rejects passing a nullable value to a non-null parameter. I give the type as View and assert non-null. The content root always exists once the activity has a window, so the assertion costs nothing in practice. The rest of the snackbar logic stays as it is.

The scrolling helper is written as an extension on ScrollView, probably a member extension of this class. It is not convenient to call in ordinary function form. I add a two-argument member that simply delegates to scrollView.scrollToView(view), so there is still only one implementation. It needs its own JVM name, because on the JVM it would likely have the same signature as the extension and clash. I keep the Kotlin name scrollToView so Kotlin callers can read it naturally.

The Java add-screen base gets a blank-field check that scrolls to and focuses the field, so I still need to check that its showFocus path resolves to the right method. A test should confirm that scrolling brings a deeply nested child's top into view, and that the snackbar still shows for both online and offline states.